The SSW status code builds its decommission command with a bare literal id of 1004. Other command handling presumably refers to command ids by name. This inline number hides its meaning and can drift from the shared definition if the id ever changes. The decommission command id should come from the project's common command definitions so every place agrees on it.

In SswBean, when the device property APP_INFORMATION_PREFIX + "dalvavioContainer_decommissionTriggered" parses as true, the code asks sswCommandPreProcessor.createCommand to build a command for the device. It passes the device id, the hard-coded long 1004L, and the name "Decommission", then logs it and adds it to commandList. The literal is the only thing tying this path to the decommission id. If the canonical value is defined elsewhere and changes, this path would quietly send a different id.

I will replace 1004L with CommandConstants.COMMAND_DECOMMISSION and add the import from the v3 package. This assumes the constant exists there, is a long or widens to one, and equals 1004. That still needs a check before I rely on it, because any other value would change the behaviour. I am leaving the "Decommission" string as it is, since the comment says the name is passed through unchanged. A test should confirm that a device with the flag set produces one command with id 1004 and name "Decommission".